The track overview table factory in the GPX sample refers to helper classes it never defines, so the sample does not build. The table should show its label cells left-aligned, whichever renderer provider supplies them, and users need a way to delete the rows they have selected in the table from the underlying track model. Other GPX view classes in this add-on have the same kind of dangling references. This one should compile again and behave as its comments describe: left-aligned labels, and deletion of every selected object with model listeners notified.

Right now the factory's renderer-provider method ends by returning a new LeftTableCellRendererProvider wrapped around delegateProvidable. Its comment says every provider, inherited or fallback, is wrapped so that its label renderers come out left-aligned. No such class exists in this file, and the factory probably also refers to a delete action somewhere else, so the file cannot compile. I want to define the missing pieces as static nested classes of the factory, because that is how its code already names them. It also matches how the other GPX view classes are being tidied: their nested stylers, label providers and workers are being written as plain nested classes.

I see two ways to get left alignment: subclass each concrete renderer, or decorate whatever the delegate hands back. The code already wraps a provider, so decoration fits. LeftTableCellRendererProvider passes canProvideRenderer straight to its delegate, so the choice of cells stays with the delegate. provideRenderer wraps the delegate's renderer in a LeftTableCellRenderer. That renderer calls the inner renderer and, only when the result is a JLabel, sets its horizontal alignment to SwingConstants.LEFT. Any other component, such as a checkbox, comes back untouched. A new wrapper is built on every call. The wrapper holds a single field, so I am not caching it.

The delete action extends com.luciad.gui.a, an action base class whose name is unclear. It keeps the JTable and the IExtendedTableModel. On actionPerformed it hands the work to TFitCenterSelectionActiveSettableSupport.applyOnAllSelectedObjects with the flag set to true. I do this rather than walk the table selection myself, because that helper already maps selected rows to domain objects. The callback is a J whose applyOn receives the selection. I cast it to a List, which throws if anything else arrives. I fetch the original model from the table model, take the model lock through b.ng in a try-with-resources, and call removeElement with event mode 1 for each object. Mode 1 probably means the events are collected rather than fired at once. That is why fireCollectedModelChanges goes in a finally: if one removal throws partway through, listeners still hear about the removals that did succeed. The callback returns true.

There are some edge cases. If the selection is empty, the loop does nothing and an empty batch is fired. A null renderer from the delegate would fail inside the wrapper when it is called, so delegates must return real renderers whenever canProvideRenderer says yes. The finally block fires after the lock has been released, since the try-with-resources closes first. That is probably what listeners want, but it is worth confirming against the model's locking rules.

The file needs new imports: Component, ActionEvent, List, JLabel, SwingConstants, J, the lock helper b, and TFitCenterSelectionActiveSettableSupport. The sibling classes GPXLayerUtil, GPXTrackLayerFactory and GPXDataSourceHandler need the same kind of fix. Each should refer to its own nested classes by simple name and define them, for example DialogSwingWorker, CurrentPositionStyler and TrackLabelProvider. Whatever code builds the table's popup or toolbar probably constructs DeleteAction, and it still needs a look to be sure the constructor arguments match.

A test should check four things. First, a wrapped renderer that returns a JLabel gives back a left-aligned label. Second, a wrapped renderer that returns some other component returns it unchanged. Third, canProvideRenderer on the provider matches the delegate for the same row and column. Fourth, for the delete action: selecting several rows and firing it removes exactly those objects from the original model and fires collected changes once. A model that throws on the second removal should still deliver the first removal to listeners.